The accessor that drivers use to report events has a misleading name. Drivers call `getSettings()` to tell the framework about device found, connected and disconnected, scanning started and stopped, EPC written, and errors. What they get back is the manager's wrapped controller, an event listener, not any kind of settings object. Anyone reading a driver such as the USB RFID reader base class or the SmartMicro reader is led to expect configuration. The accessor should be named for what it returns, and every driver should report events through the renamed method with no change in behaviour.

In `Driver`, the public method `getSettings()` returns `getManager().getController()`, typed as `RfidEventListener`. Its javadoc says it hands back the manager's wrapped controller, so that events pass through the controller's bookkeeping and filtering. The abstract USB RFID reader calls it at every lifecycle point. `connect()` reports driver opened, and the close path reports driver closed. The search's `startSearch` reports a device found. The device-opening path reports found and then connected, or an error. Disconnect reports device disconnected. Errors also go through it: a denied permission, a missing permission carrying `UsbDevicePermissionException`, and an interrupted sleep. So do a missing input endpoint and a failure to open the device or claim the interface. None of these touch settings; each is an event sent to the listener.

The cause is only the name. It contradicts both the return type and the javadoc. I rename `getSettings()` to `getController()`, which matches the manager method it delegates to, and keep the return type `RfidEventListener` and the body as they are. I considered keeping `getSettings()` as a deprecated alias. I rejected it because every call site lives in driver code I can update directly, and a second name would let the confusion continue. Returning the manager's controller type instead of the listener interface would also be wrong. It could widen what drivers can reach and change behaviour. The rename must not do that.

Everything else has to follow. In this class, every `getSettings()` call becomes `getController()` with the same arguments and in the same order. For example, `onDeviceFound` still comes before `onDeviceConnected`, and both still come before `onConnected(connection)`, so subclasses can send commands once the processor thread is running. `SmartMicroReader` needs the same treatment in `open`, `close`, both scan starts, the write success and failure callbacks, `stopScan`, the region and antenna-power error handlers, and the inventory loop's error path. Other `Driver` subclasses probably call `getSettings()` as well and would fail to compile. I'll search the project for any remaining caller, including tests and mocks.

The edge cases are about order and conditions, not logic. The guard `reader != null` around the found event in `startSearch` and around the disconnected event must stay where it is. The early `return`s after the permission and endpoint errors must stay too. The javadoc already describes a controller, so it needs no change.

Tests should pin down that a driver's events reach the manager's controller through the renamed accessor. A fake manager whose controller records calls would show that open and close report driver opened and closed. It would also show that a successful device open reports found then connected, and that a denied permission produces a `SecurityException` through `onError`. A compile-level check that no `getSettings()` remains is enough for the rest.